The "Me" tab opens several screens by building an Intent from a class-name string, because those activities were not yet part of the build. The affected screens are fans, diviner center, posts, wallet, apply, consultation, questions, follow and collect. The activities now ship with the app, so the indirection only hides mistakes. A typo or a rename would fail at runtime instead of at compile time. Other fragments and adapters use the same trick for the answer, answer-record, detail and recharge screens. These should be linked directly so the compiler checks every target.

In MeFragment's click handler, most entries go through a private helper, startLater(name). It builds an Intent with setClassName(getActivity(), "com.ixvafen.wuhuhui.activity." + name) and starts it. Its own doc comment says it exists so the tab builds without screens that a later issue brings in. Edit profile and settings already use startActivity(SomeActivity.class). The about and promotion entries build explicit Intents to WebUrlActivity. The nine remaining entries depend on the string path, which gets no compile-time check.

Those activities are part of the project now, so the reason for the workaround is gone. Keeping it has a real cost. A misspelled name or a later rename compiles cleanly and only surfaces when a user taps the row. Refactoring tools also won't see these call sites. The fix is to import each activity and call the class-based startActivity that the fragment already uses for EditPersonActivity. Once nothing calls startLater, I delete it.

I could keep startLater and just fix the strings, but that keeps the runtime-only failure the change is meant to remove. Another option is a central name table, but the string approach is the thing at fault, and the class-based helper is already the house style. The ll_shenqing branch stays logically the same. PStatus "1", "2" and "3" still only toast, and any other value, including null, opens ApplyOneActivity. Only the way the screen is launched changes.

The same pattern appears elsewhere and should be converted together. ZiXunFragment and AnswerAdapter open TraoDetailActivity by name with an "id" extra. WenDaFragment opens AnswerRecordActivity by name. There the Intent import becomes unused and should go. QuestionFragment keeps an ANSWER string constant for AnswerActivity; that constant goes away and both launches use explicit Intents. AnswerAdapter also launches RechargeActivity by name. It has a commented-out StartAudio02Activity.startYuYin call, which I restore now that the class exists. Extras such as "id" must be carried over unchanged. Other files probably still reference classes like BaseAdapterTwo, which RecycleViewActivityThree expects, and those need to exist for the build to pass. I also need to confirm that every newly linked activity is declared in the manifest. Setting a class name never required this at compile time, and an undeclared target fails the same way at runtime with either form.

A test should click each MeFragment row and assert the started Intent's component matches the expected activity class. For ll_shenqing, it should check that only a non-"1"/"2"/"3" status launches ApplyOneActivity. For the adapters, it should check that the "id" extra still carries member_id or memberId. The main safeguard is that the build now fails if any target class is missing.